The applied projects list cannot fetch its first page because there is no cursor yet, so fetching a page always needs a non-null string. The list must be able to load the first page with no cursor and later pages with the stored cursor.

Today `fetchProfile` takes a non-null `String`. For kind 1 it wraps that input in `GqlObjectValue` to build an `AppliedProjectsQuery`. For the other kind it passes the input straight to `AutocompleteWorkExperienceCompaniesQuery`. The new list action handler calls `fetchProfile(current.cursor)`. That cursor is probably null before any page has loaded, so the call needs the parameter to accept null. I'll make it `String?`. This is better than having callers substitute a fake empty cursor, because for the projects query "no cursor" should really mean "start from the beginning". I'm assuming `GqlObjectValue` accepts a nullable value, and that still needs a look.

The autocomplete query probably wants a real string. On that branch I'll coerce null to an empty string with `orEmpty()`, so its behaviour for existing non-null callers stays the same. A test should cover three cases. First, calling kind 1 with a null cursor builds a query with no cursor. Second, a non-null cursor is passed through unchanged. Third, the autocomplete path given null sends an empty string.